The user centre's Weibo share screen (screen 603) has no end-to-end test, and the password-setting test only checks the stored password, not what the user is told. The share flow should work like this: the text typed on that screen goes to Weibo as the share title. When the Weibo client reports success, the user sees the share-success message and both the Weibo screen and the user centre close, because this is the only screen. Setting a password should also show the "密码设置成功" toast. Both behaviours need to be pinned down so regressions get caught.

Today the password test fills in the new password, taps the right button, waits for the account-password screen to come back, and checks that `h.account.password` is "secret33". It never checks the confirmation toast, so a silent success would still pass. I'll add an assertion that the latest toast reads "密码设置成功". Other code may need to change so that this toast really appears; that still needs a look.

For screen 603 there is only a failure case, which a comment says lives as job 38 in ShareAndVersionTest. The success path isn't covered. The share screen's text field has no resource name I can wait on through `h.await`, so I'll walk the decor view of `h.centre` and take the first visible EditText. I'll wrap that search in `AppFixture.waitFor`, because the screen loads asynchronously. Requiring `isShown()` matters here: hidden EditTexts from other layers of the centre must not be picked.

After tapping `nd_right_btn_id`, I'll read the next started activity from the shadow and check that the typed text arrives as the "title" extra. I'll then drive WeiboShareActivity myself with `Robolectric.buildActivity(...).setup()` and feed it a new intent carrying `com.sina.weibo.sdk.share.result` set to 0, which I take as the Weibo SDK's success code. Driving it through `newIntent` mirrors how the Weibo client answers in practice. Faking a result on the centre instead would skip WeiboShareActivity's own handling.

The test should pin down three things. The toast matches `R.string.nd_share_success`, resolved through the centre so the check doesn't depend on the literal string. WeiboShareActivity is finishing. And because 603 was opened as the only screen, the centre itself is finishing too. Making these hold probably also needs changes in WeiboShareActivity's result handling and in how the share screen goes back. Those files are outside this test and still need a look. The imports for View, ViewGroup, Robolectric, ActivityController and WeiboShareActivity come with this test.